The log-tag constants have numbered names that carry no meaning: `logTag4` in NewActivityManageAgents and `logTag3` in ActivityRegistration. Each class's tag should simply be called `logTag`, with every user updated, so that log calls read consistently across the agent-management tasks.

NewActivityManageAgents defines `static final String logTag4` as its simple class name. The helper tasks, DeleteAgentTask among them, prefix their AppLogger messages with `NewActivityManageAgents.logTag4`. DeleteAgentTask uses it in `runInBackground` when logging the agent code, and in `handleResponse` before reading the message. The numeric suffix is unclear and only gets in the way. The real value, the class's simple name, is what matters, so I'm renaming the constant to `logTag` rather than adding an alias next to the old one. A second field with the same value would just leave two names for one thing.

Because the field is package-private and static, every reference has to change in the same pass or the build fails. That covers DeleteAgentTask, DeleteAgentTask2, GenerateOtpTask, AgentAddTask, ResendOtpTask and SubmitAgentTask. It also covers the classes that reach it through an instance (`agents.logTag4`), plus the uses inside the activity itself. ActivityRegistration's `logTag3` gets the same treatment. I still need a project-wide search for any remaining `logTag3` or `logTag4` references in files I haven't touched. No behaviour changes: the log strings stay identical. A successful compile is the main check, and a test could confirm the tag still equals the simple class name.